Several Robolectric tests need the same steps: find an episode's card on the phone show page by title, click it, start the player activity the click launches, and wait until playback begins. ShowTest keeps private helpers for this. MyViewsTest and MessagesTest each carry their own inline copy of the row walk, the data-binding lookup, the started-activity handoff and the wait for playing. These copies can drift apart, and a new test would have to copy them again. Picking an episode, and reading its card, should be one shared step that every test calls.

Today ShowTest has two private helpers. `card(show, title)` scrolls the show fragment's RecyclerView to position 3 and idles 100 ms. It then finds the view holding the title, walks up parents until one's parent is the RecyclerView, and returns the row's `ShowBinding2.mediaCard`. `pick(main, show, title, over)` clicks that card's `cardView`, waits for a started activity on `main.application`'s shadow, and runs it (over `main` when `over` is true). It then waits up to 30 for the `playerController` to play. MyViewsTest and MessagesTest repeat almost the same sequence inline. MyViewsTest also casts the result to `VideoActivityTv`. The logic already exists; it just isn't reachable from the other tests.

I'm moving both helpers, unchanged in behaviour, into the shared `Launch` object as public `card` and `pick`. That object already owns `run`, `waitFor`, `idle`, `graph` and `back`, and tests call `Launch.run(...)` everywhere. So "pick an episode" fits there better than in a new helper class or a base test class, which would force inheritance on tests that only share one step. Keeping the signatures the same, including the default `over = false`, means ShowTest only needs to prefix its calls with `Launch.`. The local `fun pick(title)` inside `anEpisodeThePlayerMovedOnToPlaysWhenPicked` becomes a thin wrapper over `Launch.pick(main, show, title)`. I'll adjust the doc comment to say this is the phone show page's card.

Edge cases. MyViewsTest and MessagesTest first wait until the recycler shows "L'arrivée". Their inline code then looks the title up under `Launch.page(main)!!.requireView()` without scrolling again. The shared `card` scrolls to 3 and idles again, which should be harmless because the row is already on screen. MyViewsTest doesn't need the `VideoActivityTv` cast; `player` is only used as an `Activity` afterward, so returning `Activity` probably suffices, though I'll check its later uses. Neither of these tests passes `over`, which matches their current `Launch.run` without `over`.

Other changes follow from this. `Launch` gains imports for `View`, `RecyclerView`, `MediaCardBinding`, `ShowBinding2`, `PlayerController` and `OttShowFragment`. It also relies on `viewWithText`, `DataBindingUtil` and `shadowOf` being reachable there, which I need to confirm. ShowTest, MyViewsTest and MessagesTest drop their now-unused RecyclerView, binding, `shadowOf` and `VideoActivityTv` imports. ShowTest still uses `PlayerController` for its local controller, so that import stays. No new test is needed; the existing ones pin the behaviour. The progress check still waits for the card's progressBar to exceed 0 and then asserts 40. The resume check still asserts a position in 600_000..620_000. The ad-tag and viewed-count checks in the other two tests must pass unchanged through `Launch.pick`.